In the indices option list view model, the tradable add and remove callbacks are wired under the opposite names: removing an alert passes the object called the add callback, and adding passes the one called the remove callback. The behavior the user sees is right, but the names mislead anyone reading or changing the code. Each operation should use a callback whose name matches it.

Right now `removeAlert` gets `addCallback`, an instance of `AddTradableCallback`, and the add call gets `removeCallback`, an instance of `RemoveTradableCallback`. Reading the class bodies, the one named `RemoveTradableCallback` holds the handling that fits adding, and the one named `AddTradableCallback` holds the handling that fits removing. So two wrong names cancel out, and the runtime pairing is correct. Both `onDismiss` methods show the same toast, `R.string.ZX_SY_ZXLB_111_1057`, so that method tells them apart in no way. The real difference is in the other overrides.

I could just swap the two arguments. But then each operation would run the other's logic and change what the user sees. Instead I rename both class declarations and also swap the arguments, so the names line up with what the bodies do. Each operation keeps its current handler object. Moving the field declarations is only ordering. The constructors probably have no side effects, but I should check that. Nothing outside this class should refer to these nested classes by name, but a quick search is worth it. A test should confirm that adding and removing a tradable still show the same messages as before.